Toast calls across the app pass bare integers (0 or 1) as the duration to ThemeColors.showToast. That makes the intent unclear and breaks easily. Each call should state whether a message is short or long by the standard Android name, with no change in behaviour.

In ReviewOrderResponseListener, both the exception path in the response handler and onError call ThemeColors.showToast with a literal 0 as the duration. Elsewhere in the handlers and callbacks the same pattern appears, and FinalizeOrderResponseListener passes 1 for its server error message. A reader has to know that 0 and 1 line up with the platform's short and long durations. I replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, whichever matches the number. Every call keeps the duration it already has, so nothing changes at runtime. Each file needs the android.widget.Toast import, including the Kotlin fragment.

I keep the showToast signature as it is instead of adding separate short and long helpers. That keeps the change mechanical across many files. A test could check that the unexpected-error toast still appears on onError and on a parse failure with a short duration. It is mainly a compile-and-read cleanup.